The game scene's code is full of misspelled names: "Scroe" for score, "Destory" for destroy, "Prefect" for perfect, "Mulit" for multi, plus "socre" and "Atals" in a few places. Several of these are public fields that tests and other classes read, so the typos spread wherever the scene is used and make the code harder to search and review. I want these identifiers spelled correctly everywhere they are used. Gameplay and scoring must not change, and players' saved best scores must still load after an update.

The scene keeps its round state in public fields with misspelled names. TargetScroe holds the target percentage, HighScroe the best score, destoryPart the total damage worked out by CalDamage, and showDestory the flag that drives the damage count-up in the main update handler. There are private ones too: isPrefect, PrefectIcon, ani_control_mulit and the method WeaponMulit. The update handler's timers are named socreAddtime and gamesocreAddtime. None of this is a behaviour bug. It is a naming problem, and it has spread because the round tests read scene.showDestory, scene.destoryPart and scene.TargetScroe directly.

Java has no field aliases. If I kept the old public names as deprecated duplicates, they would be separate storage and would drift away from the real values. So I rename outright and fix every reference in the same change. That covers the scene itself, the two test classes that poll or set these fields, ResourceManager's PrefectRegion (which the scene uses for the perfect icon), and its GuyTextureAtals atlas, whose uses are all inside ResourceManager. Other files probably touch some of these names as well, so I still need a full project search for each old spelling before I'm done. Any missed reference shows up as a compile error, which is fine, but a search is quicker.

The one risky spot is UserData. Its constant HIGHSCROE is the SharedPreferences key for the best score. I rename the Java constant to HIGHSCORE, but its string value has to stay exactly "highscore". Otherwise getInt would fall back to 0 and every player would lose their saved best. The GAMESCORE and CURRENTDAY keys are untouched. In the same way, the asset file name "Perfect.png" stays as it is, because only the field that holds the region changes.

Comments that name these identifiers need the same fix. The notes about ani_control_mulit being cleared by the last shot, about WeaponMulit always ensuring at least two targets, about the four targets matching the largest WeaponMulit count, and about destoryPart being added to rather than reset would all point at names that no longer exist. I'm keeping the scope tight. Names that are odd but not misspellings, such as kkkkk, llllll or JiGuangRegion, stay as they are, and so does the existing Chinese comment beside the multi-shot flag. Logic must not move. The ±10 win band, the 0.08 s tick, the +117 score step and the perfect and off-target score formulas in CalGameScore all stay as they are.

Edge cases follow from state that is shared by name. CalDamage's multi-shot branch adds into destroyPart and relies on InitPart zeroing it, so that initialisation must be renamed together with the accumulation, or the sum would land on a different field. The same goes for ani_control_multi: it is set in the firing branch and cleared in the delayed callback, and both sides must name the same field or the volley animation would lock.

For tests, the existing round tests and rules tests should pass unchanged apart from the renamed field accesses. They already pin down the count-up finishing at destroyPart, the perfect payout of TargetScore × 400 plus the prior score, and the overlap deduction. What I'd add is a check that a best score written through setHighScore is read back under the "highscore" key, so a future rename can't quietly break saved data.